The panel code still reads key state through redundant casts such as ((BaseCanvas) this.gameCanvas).keyState, even though the field it reads already has a type that exposes keyState. This clutters the key checks and hides their logic. The reads should be written plainly, with the panel behaving exactly as before.

In ScoreBoard's draw path, the close check reads keyState twice, each time through a cast to BaseCanvas. If bit 8192 is set, the frame returns early and the panel stays open. Otherwise, bit 16384 or bit 32768 releases the background, and the menu images are then reloaded. The field access through this.gameCanvas probably already resolves to a GameCanvas. That type extends BaseCanvas, so the cast adds nothing. I drop the cast and read this.gameCanvas.keyState directly, both where x is assigned and in the second read for bit 32768. The bit values and the order of the checks stay the same, including the early return on 8192.

The same cleanup applies to AboutScreen's close and scroll checks, to OptionsMenu's host reads, to GameCanvas's casts on this, and to ExitDialog's MIDlet casts, where the import that becomes unused goes too. Nothing should change at runtime. A test should confirm three things. With 8192 held, the panel stays open even if 16384 is also held. Setting 16384 alone closes the panel and reloads the menu images. Setting 32768 alone does the same.